The resource download presenter that runs at startup is fragile in several places. Delayed jobs scheduled on the UI handler still fire after the presenter is destroyed, and the UV analytics subscription is never cancelled on destroy. The home page icon response crashes when its `mix` block is missing. One unparseable `sorts` value aborts the whole handler, so the home-page-icon flag is never recorded and the follow-up ad/version request never goes out. The ad dialog handler assumes its list is non-empty. Make these paths tolerate bad or missing data and a destroyed presenter without crashing or skipping later startup steps.

Right now onDestroy unsubscribes findHomePageIconInfoSub, outWindowNewSub and getVersionsUpdateMessSub, but not uvAnalyseSub, even though that field is declared next to the others. Two Runnables are posted with postDelayed on ApplicationContext.getUIHandler(). One calls ErrorCodeManager.update(), and the other creates uvAnalyseSub by subscribing to model.uvAnalyse. Nothing stops either one from running after the presenter has been torn down. If the uvAnalyse runnable fires late, it creates a subscription that nobody will ever cancel.

I'll add a destroyed boolean. onDestroy sets it first and also unsubscribes uvAnalyseSub. Each posted Runnable returns early when it sees the flag. I could instead keep the Runnables in fields and remove them from the handler. That means holding references and having a handler to call removeCallbacks on. The flag is smaller and covers both callbacks. Everything runs on the UI handler, so a plain field is enough. If the flag is set before the uvAnalyse runnable runs, no subscription is created at all. If the runnable has already run, the new unsubscribe call cancels it.

In the home page icon handler, md5 and color are read from resp.mix before resp is null-checked, and mix is never checked. A response without a mix block throws right there. I'll make both values null when resp or resp.mix is null. The list branch already checks resp. I still need to look at how the download callback uses md5 and color, because they can now be null inside it.

The sorts parsing is the bigger behavioural problem. A NumberFormatException makes the whole method return. The existing comment says so: this also skips setIsHomePageIcon and the ad/version request below. I'll replace that with a sortsValid flag. A bad value sets it to false and breaks out of the loop, and FileLoader.downFiles runs only when the flag is still true. setIsHomePageIcon(true) and the later requests then run after a 551001 response even when a sorts value fails to parse. I'll rewrite the comment to describe the new flow. Out-of-range sorts (zero, negative, or above size) would still throw ArrayIndexOutOfBoundsException. This fix is about the parse failure, and range checking can be handled separately.

In handleAdDialog, the code has a comment saying resp.list must not be empty, but nothing enforces it. I'll add a CheckUtil.isEmpty check on the casted list to the respCode condition, so an empty or null list skips the dialog logic entirely. That needs an import of com.telsaren.TddPay.util.java.CheckUtil. I should confirm that its isEmpty accepts the list type and returns true for null. The obligation in the comment goes away because the condition now enforces it. The cast still assumes obj is a RespFindWindowIcongImg when the code is 551001, which matches what the body already does. A null obj would still throw when the list is read, so that stays as it is.

Tests should check several things. After onDestroy, neither posted Runnable calls ErrorCodeManager.update or creates uvAnalyseSub, and an existing uvAnalyseSub gets unsubscribed. A 551001 icon response with mix set to null doesn't throw. A response with a non-numeric sorts value skips the download but still sets the home-page-icon preference and continues with the ad/version request. handleAdDialog with 551001 and an empty list does nothing and doesn't throw.